Phone number verification crashes or hangs when the network fails in ways other than an unresolved host, such as a timeout, a dropped connection or a refused socket. Any network I/O failure during sending the phone number or the one-time password should be reported as a normal verification failure.

Right now both `sendPhoneNumber` and `sendOneTimePassword` on `apiService` sit in a try block that catches only `UnknownHostException`. That covers the no-DNS case. It misses `SocketTimeoutException`, `ConnectException`, SSL handshake errors and other network exceptions, which all escape the coroutine instead of emitting `PhoneNumberVerificationResult.FAILURE` on `_result`. Since `UnknownHostException` is a subclass of `IOException`, catching `IOException` keeps today's behaviour and also covers the rest of that family. I'm not adding separate catch clauses for each subtype, because every branch would do the same thing. I'm also not catching `Exception` broadly, because that could swallow coroutine cancellation or programming errors.

The import swaps from `java.net.UnknownHostException` to `java.io.IOException`. Non-2xx HTTP responses come back as `Response` objects, not exceptions, so they keep going through the existing response handling. A test should stub `apiService` to throw a `SocketTimeoutException` for each call and check that `FAILURE` is emitted.